A location whose source is set to "promotionPage" does nothing useful today. The promotion page a location is configured with is never fetched, shown, or reported back to the game. It should work like the other sources. The page's skin and its ad units' files are downloaded and cached per location, and the location reports loaded. Showing it puts the page in the game's layer. Impressions the page reports reach their URLs. A purchase with the game's currency goes through the game's purchase path, and a click opens the promoted app's store link. Either of those closes the page and the location reports closed.

The monetization test class already exercises sources end to end. It launches the SDK with a JSON configuration, waits on NativeLog for the location callbacks the game sees, calls game.show, and drives the Chartboost flow through to onLocationClosed. A location can name "promotionPage" as its source, but the source behind that name is what I am adding now. So the promotion page needs three new pieces: the source that loads and shows it, a class for each ad unit, and an activity for the variant that opens in its own window. It also needs a test that pins the whole flow through the same harness.

Loading works per location. The page's skin zip and each ad unit's creative zip are downloaded and unpacked under the app's cache directory, in ttpsdk/promoPage/<location>/. The skin sits at the top of that folder and each unit gets a subfolder named by its id, so relative paths in the skin can reach the unit files. An ad unit without a creativeUrl has nothing to fetch and counts as succeeded. The gems unit in the test is exactly that case, so an item-only unit must not block onLocationLoaded. A unit whose files are already on disk is not fetched again. A unit promoting an installed app, or this app itself, is not shown. The test's com.example.game package is not installed under the test environment, so the unit stays in.

For showing, I reuse the in-game layer the app shelf already uses rather than always opening a separate activity. The test reaches that view through appShelfWebView, and the new activity path stays behind the "openOnNewActivity" setting. The page is loaded from file:// with the location's index.html plus width, location and sessionNumber query parameters, so the skin knows its context. onLocationShown fires only when the page finishes loading, not when show is called. That is why the test calls onPageFinished itself before waiting on the shown callback.

The page talks back through privotec://promotionPage URLs. Each carries a URL-encoded "response" JSON with an "actions" array. The activity variant treats click, iap and close as ending the page, and the in-layer path must behave the same. An "impressions" action must not close anything. shouldOverrideUrlLoading must still return true for it, and each of its impressionUrls must be requested. An "iap" action calls the game's purchaseWithCurrency with the item, amount and currency exactly as the page gives them. A "click" action opens the link as a view intent. For both iap and click, the close is delivered after the main looper runs, and only then is the layer's web view gone.

The test lays files out in the local server root to stand in for the zips' contents. It configures one location, "offer", with forceShow and a page holding two units. It then checks five things. The loaded callback arrives, and the skin and unit files exist where expected. The loaded URL has the right shape. The shown callback follows onPageFinished. The impression request reaches the server. Exactly one purchaseWithCurrency call is made, followed by a close that removes the view.

A second show checks the click path. The next started activity must carry the store link, and the location must close again. That also proves the page can be shown more than once after its files are cached. Counts are taken before each step so earlier callbacks don't satisfy later waits.